The repair screens (RepairMainActivity, FaultSelectActivity, FaultSearchActivity and the item click listener) still call the helper class `app.remote.CommonUtils2` for toasts, request signing, JSON serialization and dp-to-pixel conversion. The rest of the codebase is meant to use `app.remote.CommonUtils`, so keeping a second copy of these helpers splits behaviour and makes maintenance harder. The repair module should use `CommonUtils` everywhere it currently uses `CommonUtils2`. User-visible behaviour must not change: the same messages, the same signed request parameters and the same layout margins.

In RepairMainActivity, every place that shows an error or validation toast goes through `CommonUtils2.showToast`. That covers failed resource loads, a missing engine model, a null `selectedFault`, and an empty `diagnosisList`. The order query also builds its parameter map and signs it with `CommonUtils2.createSign(map)` before handing it to `OrderListQuery`. The sibling files depend on `CommonUtils2` in the same way. The click listener uses `toJson2` and `createSign`, and FaultSelectActivity uses `dipToPx` for margins. The only reason the repair module reaches for `CommonUtils2` is that these files import it. What I want is one helper class, `CommonUtils`.

My approach is to repoint the imports and call sites at `app.remote.CommonUtils` and keep each call's arguments unchanged. For `showToast`, `createSign` and `dipToPx` the method names stay the same. The one rename is `toJson2` in the click listener, which becomes `CommonUtils.toJson`. I could add a thin `CommonUtils2` that delegates to `CommonUtils`. That would leave two names for the same thing, so I'm not doing it. The whole point is to converge on one class.

The risky part is signing. In the listener, the beans are serialized and signed, and then the serialized entries are replaced by the raw beans. The signature only matches what the server expects if `CommonUtils.toJson` produces exactly the same string as `toJson2` did: the same field naming, null handling and ordering. I still need to compare the two implementations. I also need to check that `CommonUtils.createSign` uses the same key, the same parameter ordering over the `TreeMap`/map, and the same output key. Likewise, `dipToPx(16.0f)` should return the same pixel value, and `showToast` should behave the same when given a null message such as `resource.message`. The other files not shown here that still reference `CommonUtils2` need the same update. After that, I should confirm whether `CommonUtils2` can be deleted.

For tests, the key point is that the signed parameters are unchanged. I want a unit test that feeds a fixed map and fixed beans through the new `toJson` and `createSign`, and asserts that the resulting sign value matches the one produced before. A smoke check should confirm that the validation toasts still appear with their existing strings, and that the fault list margins look the same.